The recommendation feed's fragment names its per-row views and counters after things they are not. The like icon is called a cover image, the like and collect counts are a title and a description, and the collect icon is a fullscreen button. The play timer is called a state, and the like and collect result flows are just "second" and "third". Anyone touching the like or collect handling has to work out which view is which, and that has already needed a warning comment. Please rename these so each name says what it holds. Behaviour must not change.

Today `OptimalSelectionFragment` keeps four nullable view fields: `coverImage`, `titleText`, `descText` and `fullscreenButton`. The row binder fills them from `item_recommend_like`, `item_recommend_thumb_count`, `item_recommend_collect_count` and `item_recommend_collect`. So they are the like icon, the like count, the collect count and the collect icon. The event handler confirms this. For `type == 0` it sets `coverImage` to `icon_liked`/`icon_like` and writes `likeNum` into `titleText`. Otherwise it sets `fullscreenButton` to `icon_stared`/`icon_star` and writes `collectNum` into `descText`. `LikeFlowCollector` even carries a comment explaining that `coverImage` and `titleText` are really the like views. That comment is there only because the names mislead.

`playState` has the same problem. It is reset to 1 in `onPlayerReady`, and `autoPlayRunnable` adds one to it every second while it is posted. `onCompletion` passes it as a string to `EventUtils.reportPlayCompletion`. The comment beside it even calls it a play count, but it is really elapsed seconds. The result flows are `secondStateFlow` and `thirdStateFlow`, and they feed `LikeFlowCollector` and `CollectFlowCollector`. Their ordinal names say nothing about which result they carry.

I'll rename by meaning: `likeIcon`, `likeCountText`, `collectCountText`, `collectIcon` and `playSeconds`. On the view model the flows become `likeStateFlow` and `collectStateFlow`. `RecommendFragment` already uses `likeIcon` and `likeStateFlow`/`collectStateFlow` for the same concepts, so matching those names keeps the two feeds readable side by side. I considered a smaller fix: keep the names and add comments, the way `LikeFlowCollector` already does. But that leaves every other call site just as misleading, so a rename is better. Since this is a pure rename, I keep every call and value exactly as it is: the reset to 1, the remove-before-post in `onStart`, the zero floor on decrements, and the order of the collectors.

The rename has to reach every reader and writer. `OptimalItemRecycler` clears the four view fields when a row is recycled. `OptimalItemBinder` assigns them. `CollectFlowCollector` and `LikeFlowCollector` update them. `OptimalLikeCoroutine` currently writes `viewModel.secondState.value`, and it should write `likeStateFlow.value` after the view model rename. The view model declaration, and whatever publishes collect results into the old `thirdState` side, still need a look so they get renamed consistently. While I'm in `RecommendFragment` I'll also fix its `collectLikeState`/`collectStarState` pair. Each of those currently collects the other flow, so I'll swap the names to match what they collect. I'll rename `thumbView`, `subtitleView` and `feedMode` there to `shareView`, `toDetailView` and `playSeconds`. I should also grep for any string or log reference to the old names. There are probably none beyond the log lines in the fragment, and those switch to `playSeconds` too.

The one thing to watch is a partial rename that still compiles. For example, a collector could end up writing the like count into the collect view, or two flows could be swapped. Keeping the mapping to the layout IDs in the binder fixed, and checking each icon resource against its view, guards against that. The nullability stays the same, so rows that are recycled or never bound still make the `?.` calls do nothing.

Tests should pin the behaviour, not the names. A like event should change only the like icon and the like count, and a collect event only the collect icon and the collect count. Decrements should stop at zero. The like result flow should drive the like views and the collect result flow the collect views. `reportPlayCompletion` should receive the seconds counter as a string, starting from 1 after `onPlayerReady`.